On the summary share screen, swiping between pages of the monthly report loads the same month's data into every page, because each request uses the launch date no matter which page is showing. Each page should show its own month, counted back from the anchor page. Also, a failed week or month request leaves the progress dialog spinning forever, and a pending delayed message can still fire after the screen closes.

In the page-change handler, the month case (type 0) calls monthRepot with getCalendar() and position. The comment says the request day is always the intent date, so position only chooses which fragment gets the data, and every month page ends up with the same month. The week case probably has its own offset handling, which I should compare against. The fix is to copy the calendar and move it by -(DateUtil.month2 - position) months, so the page at DateUtil.month2 keeps the intent month and each page to its left goes back one month per step. I need to confirm that getCalendar() returns a fresh instance, because if it returns a shared field, calling add on it would change every later request.

In both weekRepot and monthRepot, onError only logs, so the progress dialog never closes. I'll call hideProgressDialog() there too. I'll also override onDestroy to remove message 10 from the handler so a delayed callback can't touch the activity after it is torn down. A test should check that the month requested for page month2 minus k is the intent month minus k, and that the dialog is dismissed when a request fails.